In the family list adapter's click handler, the two navigation intents have names that read like button widgets (familyDetailBtn, familyAddBtn). This is confusing. Rename them so the code says what they are, with no change in behaviour. This matches a wider effort to make local variable names in the adapters more descriptive.

Each branch of the click listener in FamilyAdapter builds an Intent. One goes to ShareUserDevicesActivity and carries a bundle with the avatar, name and mobile. The other goes to AddFamilyActivity. These locals are called familyDetailBtn and familyAddBtn. A reader could take them for view references, and nothing here holds a button. The fix is to call both plain `intent`. The two branches are separate blocks, so reusing the same name does not clash. Longer names like detailIntent would also work, but each branch has only one intent, so the short name is clear enough.

Nothing about behaviour changes. The target activities, the bundle contents, putExtras and startActivity all stay the same. The variables are local, so no other code depends on their names. A test would only need to confirm that tapping an existing member still opens the share-devices screen with the same extras, and that the add entry still opens the add screen.